The downloaded-item code in the download list adapter and its view holder is full of explicit casts on `ItemDownloadedBinding` fields, such as `(ConstraintLayout) binding.rootView`, `(ShapeableImageView) binding.imgSerial` and `(TextView) binding.txtTitle`. These add noise and hide the real types. I want the fields used directly with no change in behaviour, so the code is easier to read and maintain.

Today, when `DownloadListAdapter` binds a downloaded item, it casts `binding.rootView` to `ConstraintLayout` to get a Context for `Glide.with`. It casts `binding.imgSerial` to `ShapeableImageView` for `into`, and `binding.txtTitle` to `TextView` for `setText`. `DownloadedViewHolder` does the same for the root view and `btnDelete`. Each cast implies the binding fields are declared with a looser type than the views really are. The cleaner fix is to give those fields proper types in `ItemDownloadedBinding`. That is probably among the other files changing, and I still need to confirm it. Stripping casts without that would not compile.

Once the fields are typed, the casts are redundant. The `ConstraintLayout` and `ImageView` imports in the view holder become unused and can go. Behaviour stays the same: the same Glide request, placeholder, crossfade and click listeners. A test only needs to check that a downloaded row still loads its image, shows the last segment of the URL split on "/" as the title, and fires both click actions.